The page class webAppCatalina_jsp still tests tag lifecycle results against bare integers: doStartTag results are compared with 0, and doAfterBody results with 2. A reader has to know the JSP tag constants by heart, or trust nearby comments, to see what each branch means. The sibling page classes are being moved to the named constants from the tag API, and this page should match them. Please replace these literals with the matching named constants so the intent is readable and consistent across pages, with rendering behaviour exactly as it is today.

Right now webAppCatalina_jsp checks each condition tag's doStartTag result with `!= 0` before it enters the body loop. Several body loops end with `doAfterBody() == 2`, for the sj_jgName, sj_gridcol, sj_gridrow and logic_equal handlers. The same methods already use named constants in other places: `Tag.EVAL_BODY_INCLUDE` decides whether to pop a pushed body, and `Tag.SKIP_PAGE` is checked against doEndTag. So one method mixes readable names with raw numbers. The comments above some of the checks spell out that 0 means Tag.SKIP_BODY, which only shows the number needs explaining.

Nothing is broken in how the code behaves. The problem is readability and consistency. In the tag API, SKIP_BODY is 0 and EVAL_BODY_AGAIN is 2, and the comments in the sibling pages agree. Swapping the literals for the constants therefore gives the same comparisons and the same control flow. The other page classes that change along with this one, such as the EJB dependency and session pages and the JMS queues page, are getting the same cleanup. Leaving this page out would keep the mix.

The start checks become `Tag.SKIP_BODY`. For the loop conditions I use `IterationTag.EVAL_BODY_AGAIN`. That constant is declared on the interface that defines doAfterBody iteration, and it says what the loop does: repeat the body. A nearby form, `BodyTag.EVAL_BODY_AGAIN`, is used in the ejbDependency and ejbSession pages. It names the same value through inheritance, but some of these handlers may not be body tags, and the iteration interface is the natural home of the constant. I avoid the deprecated body-tag constant that also happens to equal 2, because it would carry the wrong meaning. I also leave the existing `Tag.EVAL_BODY_INCLUDE` and `Tag.SKIP_PAGE` checks as they are. The explanatory comments stay too; they still read correctly next to the named constant.

Edge cases come down to matching each literal to the right constant for its context. A 2 returned from doStartTag would mean EVAL_BODY_BUFFERED, but every 2 I touch here is compared against doAfterBody, so EVAL_BODY_AGAIN is the right name. Every 0 is a doStartTag result, so SKIP_BODY fits. I have to be careful not to swap a `!=` for `==` or the other way round while editing. Every condition keeps its operator, and only the right-hand operand changes.

There is one thing to check outside the edited lines. `Tag` already resolves in this class, because it is used elsewhere in the same methods. `IterationTag` is probably not imported yet, so I need to look at the imports and add it, or fully qualify it the way the JMS queues page does with its tag constants. I should also search the rest of the file for other bare 0, 1, 2 or 5 comparisons against tag results, so the cleanup is complete and does not stop at these spots.

For testing, the class must compile with the new references. Beyond that, what matters is that rendering is unchanged. One case is a condition tag such as logic_notEqual or logic_equal that evaluates false, where the body must be skipped. Another is one that evaluates true, where the body must be written once. A third is a grid row or column whose body runs and then stops when doAfterBody returns SKIP_BODY. If any of the handlers iterate, a case where doAfterBody asks for another pass would confirm that the loop repeats exactly as before.